The recording timer text ("recording" label plus elapsed duration) is formatted with TimeFormatUtils from com.bl.xylibrary. The other recording timers are moving to the shared commenlibrary date utilities, and this one should use the same duration formatter so all timers read alike and stop depending on the old helper.

Today RecordingTimerRunnable adds 1000 ms to activity.recordStartTime on each tick. It then shows the recording_text string plus TimeFormatUtils.formatDuration of that counter. Finally it reposts activity.preparingTextRunnable after 1000 ms. The only problem is the formatter's source. The sibling timers (RecordTimerTask, RecordTimeUpdater, CountdownTicker) now use DateUtils2.formatDuration from com.bl.commenlibrary.common.util. If this class keeps the xylibrary utility, the app holds two formatters for the same value and still depends on the old one. So I swap the import and the call, and keep the ticking and reposting as they are.

DateUtils2.formatDuration should accept the same millisecond long. Its output format may differ from TimeFormatUtils, and that still needs a look. A test should feed it fixed values, such as 65000 ms after 65 ticks, and check the text matches the format the other recording timers show. Once every caller has moved, the old TimeFormatUtils import may be removable.